The HTTP callbacks in the chat screen still use placeholder parameter names: arg0, arg1, arg2 and arg3 in every onSuccess and onFailure passed to RequstClient.post. A reader cannot tell which argument is the response body being parsed into receiveChatList or sendInfoResult, and which is the status code or the error. The request is to give these callbacks meaningful parameter names, the same ones being applied to similar handlers across the app, so the code reads clearly. Runtime behaviour should not change at all.

In this activity there are three RequstClient.post calls, and each one passes an anonymous AsyncHttpResponseHandler. In every onSuccess the handler hides the dialog with showMyDialog(false), builds a Gson, and parses new String(arg2) into a result type. The first call parses into receiveChatList. The other two parse into sendInfoResult. Each onFailure only hides the dialog. Everything depends on knowing that arg2 is the body, and nothing in the code tells you that. The real problem is that the names carry no meaning. Behaviour is fine.

I will rename the parameters to statusCode, headers, responseBody and error. These are the names used in the handlers I am updating in News_All, AskDocFragment and DoctorSearchActivity, so a reader sees the same vocabulary everywhere. I also thought about more specific names in each handler, such as chatJson. I decided against that, because the same signature would then carry different names from file to file. That is worse than generic but accurate names.

The only edge case is making sure every use of the old names is updated. In the onSuccess bodies that means just the new String(...) call passed to gson.fromJson. onFailure never reads its parameters, so only its signature changes. The third handler is nested one level deeper, inside what is probably a click or upload callback, and it needs the same treatment. Any other anonymous listeners in this file that use arg names, such as onClick(View arg0), are probably worth renaming to v while I am here. I still need to check whether any exist. Because these are anonymous classes, I also need to confirm that the new names do not shadow a field or a captured local that the bodies use. As far as I can tell, error, headers, statusCode and responseBody do not collide with anything these bodies reference. I will confirm that when I compile.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that the chat load and send flows still hide the dialog and parse responses the same way. That means successful responses still build receiveSingleChat entries, and failures still just dismiss the dialog. An existing instrumentation or manual run against a stub server would cover this. No new unit test is needed for names alone.